Several window-handling actions use placeholder local names that say nothing about what they hold: `top1` for a well window, `com1` for a wrapped chart component, `c1` for the data browser. In the breakout-width action these names appear both where the breakout panel is shown and where it is looked up. The numeric suffix suggests there is a second `top`, and there is none, which makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so the window-switching code reads clearly and consistently across the actions.

In the breakout-width action there are two loops over the open TopComponents. Each picks out instances of WellTopComponent, casts them to a local named `top1`, and checks that the well UID and wellbore ID match case-insensitively. The first loop looks up the Breakoutwidth_Module_Manager under "breakout.width". It then clears the window, sets the Breakout_MasterPanel2 as the current panel, calls adjustUI and requestActive, and sets the panel again while updating progress when `property` is "false". The second loop assigns the current panel to breakoutPanel if it is a Breakout_MasterPanel. The `1` suffix makes a reader look for a `top` or `top2` that does not exist.

The fix is a pure rename. I'm choosing `top` and not something longer like `wellWindow`, because the same cast-and-match pattern occurs in the drilling-report and frac-setting actions, and using one short name everywhere keeps those loops alike. Where a placeholder holds something other than a well window, I name it for its role: `dataBrowser` for the DataBrowserTopComponent, `projectView` for ProjectViewTopComponent, and `wrapped` for the component returned by Resizable.getComp().

The things to check are scope and shadowing. Each `top` is declared inside an `if` block within a loop, so it must not collide with a field or outer local of the same name. I also need to confirm that no `top` already exists in those methods. In LoadWellInformationAction `c1` is a field, not a local, so every use of it in that class has to be renamed together, and I should probably search for any other reference to it before finishing. The repeated setCurrentPanel call and the ordering of the progress updates stay exactly as they are. This is a rename only, and I'm not touching logic.

No new test is needed for behaviour. What has to hold is that everything compiles and that the existing flows still work: switching a matching well window to the breakout panel, and finding an already displayed Breakout_MasterPanel. A quick manual run opening two wellbores of the same well would confirm that only the matching window changes.